The service preparation full-info screen calls an unclear `.d()` modifier, which resolves to an import from the Compose layout package. It should pad the scrolling content away from the system bars, so the image and text sit clear of the status and navigation bars on edge-to-edge windows.

In `servicePrepareFullInfoScreen` the Column's modifier chain goes fillMaxSize, verticalScroll with rememberScrollState, then `.d()`, then horizontal padding of 16.dp. The comment just before `.d()` says it is meant to be window insets padding. The name `d` tells a reader nothing, and the import `androidx.compose.foundation.layout.d` is not a name I would expect to exist in that package, so it needs checking. I'll replace it with the standard `systemBarsPadding()` from the same package and import it directly. That matches the comment, and I don't need a custom insets helper.

I'm keeping it after `verticalScroll` so the insets are applied to the scrolling content, not to the viewport. That way content can scroll under the bars but still starts and ends inside the safe area. The horizontal 16.dp padding stays after it and adds on top of the insets. Other screens may rely on the same `d` helper and probably need the same fix. A screenshot or UI test on an edge-to-edge window should pin down that the first and last items are not hidden under the system bars.